When a punishment is saved, the in-memory record never gets the database id of the row it created. A mute cached on one server therefore can't be matched by id when it is pardoned, and the id can't go out in the cross-server punishment message. Player sessions are also not recorded as people come and go. Each join should open a session row with the player's name, IP and login time. Each quit should close it with a logout time and duration, computed the same way shutdown closes sessions.

Right now savePunishment prepares a plain INSERT into punishments, binds the seven fields, runs executeUpdate and drops everything else. The Punishment object passed in keeps whatever id it had before, so anything that later wants to find that exact row has nothing to go on. PunishmentManager is about to put p.getId() into the PUNISH payload, ahead of the expiry and reason. It publishes from the thenApply that runs after savePunishment finishes, so the id has to be on p by the time the future completes.

I'll prepare the statement with Statement.RETURN_GENERATED_KEYS and read getGeneratedKeys after the update, setting the first key onto p if there is one. That avoids a second query for the last insert id, which would be driver-specific and could race with other inserts on a pooled connection. The key's ResultSet is closed along with its statement when the try block exits. If a driver returns no key, p keeps its old id. That is no worse than today, but the mute cache lookup on pardon would still miss in that case. Statement probably needs importing.

For sessions I'm adding two calls for the join/quit listener. One inserts uuid, name, ip and login_time; the IP may be null when the address is unavailable. The other updates every row for the uuid whose logout_time is still null, setting logout_time and duration as the bound logout time minus login_time in SQL. Doing the arithmetic in the database avoids reading login_time back first. Matching all open rows also closes any row left open by a crash. Tests should check three things. A saved punishment carries the id of its inserted row. Join followed by quit leaves one row with the right logout_time and duration. A second quit changes nothing.